The canvas class is hard to read. Many painting branches and a few setters begin by copying the graphics object, the canvas itself, the controller or a field into throwaway local aliases (gr, canvas, controller, left and so on), then use a mix of the alias and the original. Key handling even reaches the game state and players by going through the controller and back again. I want these methods to refer to graphics, fields and players directly, so that each screen's drawing reads plainly. Rendering and input behaviour must stay exactly the same.

Across the class, the same pattern repeats. In paint's cases 1, 2, 3, 9, 11, 26 and 27, a local `gr` is declared equal to `graphics` and a local `canvas` equal to `this`, and most draw calls go through them, while case 12 declares only `gr`. renderFight's pause banner aliases `graphics` to `gr` and then mixes the two, setting the first colour on `graphics` and everything after on `gr`. The round banner copies `x` into `left` and uses both `gr` and `canvas`. The font-loading method and setContext stage a field in a local before assigning to it. None of these aliases does any work: they are final copies of values that cannot change within the method. They only make the reader check that `gr` and `graphics` are the same object.

The fix is to replace each alias with the thing it stands for: `graphics` for `gr`, `this` for `canvas`, `x` for `left`. The two-step field assignments become single statements, `this.messageBox.image = this.font2Image` and `this.scoreScreen.controller = context`. I keep the `this.` qualifier on fields because the rest of the class uses it. I also keep the existing comments in place, such as the one on the progress-bar arithmetic, the curtain width and the game-over image indexing, since they describe values that do not change. The drawing coordinates, anchors, colours and the pre-increment of `roundAnimTick` stay the same, so every frame should be pixel-identical.

keyPressed needs more care because it is not a pure alias removal. Today it reads `this.context` into a local, makes a second alias `controller` of that same local, switches on `context.game.state`, and routes key actions to `controller.game.player2` or `controller.game.player1` depending on `GameThread.playerFirst`. I want it to switch on `this.state` and call `this.player2` or `this.player1` directly. This is only equivalent if `context.game` is this very canvas, so the state and player fields it reads are the ones on `this`. That is probably so, since setContext wires this canvas's own players and menu to the controller. Still, I need to check where `game` is assigned on the controller before relying on it, and confirm that `state` on this class is the same field the controller's `game.state` refers to. If the controller could ever point at a different canvas, this rewrite would send input to the wrong players.

I considered going further by pulling repeated sequences into helpers, such as the black full-screen fill in cases 26 and 27 or the banded colour strips in the pause banner. I decided against it for now. The aim is readability with zero behaviour change, and pure reference substitution is easy to verify by eye. New helpers would widen the review and mix a structural change into what should be a mechanical one.

For edge cases, the null guards on `loadingImage`, `introImage`, `gameOverImage` and `gameOverText` must keep their exact placement, so that a missing image is skipped and the game-over images are loaded on one frame and drawn from the next. In case 3, I must keep the two branches that set the font the same way, and keep the button image drawn only for the selected item. No other file should need to change, because every removed name was local to its method.

A test, or a manual pass on an emulator, should pin down the following. The loading bar grows with `stateTimer`. The menu highlights the selected row at the right offset. The fight curtain slides in from the right. The game-over screen loads and then draws the winner's image. The won and lost stats screens render. Pressing keys during the fight state moves the human-controlled player for both settings of `GameThread.playerFirst`. That last check guards the one place where the reference path actually changes.